In TaskerActivity, some local names read wrongly. The toolbar variable is called tbToolbarTweaker, which names a different screen. In loadDnsServersJson, a flag called needToInit holds whether the DNS server list is already cached, which is the opposite of what its name says. The code should say what it means, so readers don't misread the cache branch, and behaviour must not change.

In onCreate, the toolbar is found by R.id.toolbar, stored in tbToolbarTweaker, and passed to setSupportActionBar. Nothing about it relates to a tweaker, so I'll just call it toolbar. In loadDnsServersJson, needToInit is set from isDnsServersCached(). When it is true, the JSON is read from the app settings under AppConfig.dnsListJsonKey. Otherwise the method takes the other branch, which starts with a try block. The name suggests the opposite of the condition, and that is the real hazard here. I considered renaming the flag to something like isCached, but a local used once adds nothing, so I'll test isDnsServersCached() directly in the if. The call happens exactly once either way, so evaluation is unchanged.

Nothing outside these two methods refers to either local, so no other code needs to change. This sits alongside similar naming cleanups elsewhere. For tests, I'd pin both paths of loadDnsServersJson. With the cache flag set, it should return the stored string for dnsListJsonKey. With it unset, it should fall through to the non-cached branch as before. The activity should still install the toolbar as its action bar.